The external account credential cursor no longer builds against the entity. It reads the id through getId and writes the store-assigned id back through setId. The entity's id accessors are now get_id and set_id, the same names the user profile and watch history entities use. The cursor needs to read and write the id through the entity's current accessors. Then it compiles again, and credentials keep their assigned id so later puts update the existing record rather than inserting a new one.

The cursor touches the entity's id in three places. getId reads it after touching the static properties field. put reads it into __value1 and passes it as the id argument of the closing collect004000 call, which uses flag 2. After that call, put writes the returned __id5 back onto the entity with setId. The accessors were renamed to get_id and set_id, and the user profile cursor and the new movie and episode watch history cursors already call those names. So this cursor is the one still calling the old getId and setId. I could add getId and setId on the entity as aliases, but that leaves two names for one field. It would also break the pattern the other cursors follow, so I'll switch the three call sites to the new names.

The rename changes nothing else. The three string slots with their null-to-0 handling, the credential converter value in the first batch, and the long ids for createdAt, updatedAt and fetchedAt all stay as they are. A new entity's id is 0, and the write-back still has to happen, or a second put would insert a duplicate. Any other code that calls the old accessors on this entity, such as repositories or mappers, still needs a look. A test should put a fresh credential and assert its id is now non-zero. It should then put it again and check the record count stays the same while the fields are updated.